The row-click listener classes for the filter lists keep their captured binding in a field named with a leading dollar sign. That breaks naming conventions and makes the code harder to read. The fields should have ordinary names, with click and toggle behaviour left exactly as it is.

DurationCheckToggleListener keeps its FilterRadioBinding in a final field called $binding. The constructor assigns it, and toggleCheck reads $binding.checkBox and flips its checked state. A dollar-prefixed field name is legal Java but unidiomatic and easy to misread, and RowClickListener, RowClickToggle and AlertTypeRowClickListener use the same pattern. I'm renaming the field to binding everywhere. In AlertTypeRowClickListener, $item also becomes item. Once the dollar sign is gone the constructor parameter in RowClickListener shadows the field, so that assignment needs an explicit this.

This is a rename only. I'm not restructuring these listeners into lambdas or sharing a base class, because that would risk changing behaviour. The comment about re-checking a row in onItemChecked stays true because the logic doesn't change. The fields are package-visible, so I still need to check whether anything in the package reads them by their old names. A test should confirm that clicking a row still toggles the checkbox, and that clicking an already-checked row still toggles it as before.